This async function reaches into Guava internals. It uses DirectExecutor.INSTANCE, ImmediateFuture.NULL, RegularImmutableList.EMPTY and an ImmutableList$ar$NoOp field read whose result is never used. These classes and fields are not part of Guava's public surface, so the code breaks or fails to compile against a normal Guava build and is hard to read. The same cleanup is happening in sibling classes. The wanted outcome is that this class depends only on Guava's public API and behaves exactly as it does now: direct execution, an immediate null result, and an immediate empty list on owner-load failure.

Three branches of the switch in SharedFileManagerLambda25 touch Guava internals. Case 1 runs the whenAllComplete callback on DirectExecutor.INSTANCE. Case 3 returns ImmediateFuture.NULL. Case 17 handles the GmsAccounts failure path: it logs "GoogleOwnersProvider failed", reads ImmutableList$ar$NoOp into a local that nothing uses, and then wraps RegularImmutableList.EMPTY via DefaultConstructorMarker.immediateFuture. Each of these has a public equivalent with the same meaning. MoreExecutors.directExecutor() replaces the executor singleton, Futures.immediateVoidFuture() replaces the null-valued completed future, and ImmutableList.of() replaces the empty regular list.

I'm choosing the public factories over keeping the internal singletons because the other files in this sweep make the same substitutions, for example ImmediateFuture.NULL becoming Futures.immediateVoidFuture() and DirectExecutor imports becoming MoreExecutors. Consistency lets the internal imports disappear entirely. I leave the DefaultConstructorMarker.immediateFuture wrapper in place and only change its argument. That keeps the edit narrow, even though Futures.immediateFuture would be more idiomatic. What that helper actually does still needs a look before anyone swaps it. The unused NoOp read can simply go, because it has no effect.

The import list changes accordingly. RegularImmutableList, DirectExecutor and ImmediateFuture go out, and Futures and MoreExecutors come in, while ImmutableList is already imported. I still need to check whether anything else in this file uses the dropped classes. Edge cases are small: immediateVoidFuture should complete with null just like NULL did, and ImmutableList.of() is an empty immutable list, so callers iterating owners see no difference. A test should pin down three things: case 3 returns a done future whose value is null, the owners failure path yields a done future holding an empty list, and the case 1 callback still runs synchronously on the completing thread.